In the remove-ads screen binding, the view field names do not match the binding slots they hold: the restore-purchase view sits in slot 1 but is called mboundView0, and the remove-ads view sits in slot 2 but is called mboundView1. A comment has to explain this. Names should follow the slots so code and tests read without a mental offset.

Right now the binding assigns bindings[1], a RelativeLayout, to mboundView0, and bindings[2], a LinearLayout, to mboundView1. Slot 0 is constraintLayout. The 0x4 pass gives mboundView0 callback id 1 (restore purchase) and mboundView1 id 2 (remove ads). A comment apologises for the mismatch. I could keep the names and trust the comment, but every reader and every test still has to translate. So I'll rename the fields to mboundView1 and mboundView2, matching their slots, and drop the apology comment. The click wiring and the callback ids stay the same.

The tests reach these fields by name, so they must follow the rename. The buy test clicks the remove-ads LinearLayout, which becomes mboundView2. Both restore tests click the RelativeLayout, which becomes mboundView1. The assertions stay as they are. Together they pin each view to its action: the "not completed" toast for buy, and "No purchase to restore." or "Ads are removed." for restore. Any other code that uses the old names probably needs the same update, and I still need to look for it.